The favorites presenter no longer lines up with the current methods on the list presenter, the page listener set and the category list view, so the favorites screen stops building. It should compile again and keep working as before: same click handling, null category, no pull.

Right now NewsFavoritePresenter seeds its NewsListPresenter2 with setCategory(null). It registers its common-news and video listeners through addActionListener2, and it turns pulling off with setPullEnabled(false). Those calls no longer match the methods those classes expose. The related files, where into becomes intoView on the Glide wrapper, suggest a project-wide method renaming rather than a behaviour change. I could add back the old names as aliases in the helper classes. I would rather move the callers over and keep one name per operation.

There are two places where the new name may not mean exactly the old thing. First, loadData(null) runs in the constructor before setView, so I need to check that it does not try to fetch or render with no view attached. Second, setPullLoadEnabled(false) might only switch off load-more and leave pull-to-refresh on, which the favorites list should not have. A test should check that the common_news and video listeners are both registered, and that pulling stays disabled once loadList binds the view.